On the vote search screen, tapping one vote and then another leaves both marked as selected, even though only one vote can be chosen. Selecting a vote should deselect every other vote, so the list always shows at most one choice, matching the single selected vote.

Right now onItemClick only flips isSelect on the tapped item from filteredVotes and sets selectedVote to it or to null. Other items keep their flags, so an earlier pick stays marked. Later, the loop over allVotes that rebuilds selectedVote sets it on a selected item but resets it to null on any unselected item after that. With several flags set, the result depends on list order and can be null even though a vote is marked. When an item becomes selected, I'll clear isSelect on every other entry in allVotes. I use allVotes rather than filteredVotes so that items hidden by the current filter don't keep a stale flag.

I'll also break out of the rebuild loop on the first selected item, so a later unselected entry can't overwrite it. The loop keeps its shape otherwise. Deselecting the tapped item still just sets selectedVote to null. A test should select A, then B, and check that only B is flagged and selectedVote is B. It should also check that a flagged item followed by unselected ones still ends with that item as selectedVote.